The accident notification screen still gets its dependencies through the old injection setup, while the app is moving its activities to Hilt. It also no longer matches the current map callback signature or the current permission-result listener, so it does not build against them. I want this screen on Hilt like the plate-entry screen, compiling again, with the same map and location behaviour.

Today AccidentNotificationActivity extends BaseActivity and relies on @Inject fields that the previous injection mechanism fills in. I am annotating it with @AndroidEntryPoint and making it extend the Hilt-generated base class, the same way AddVehiclePlateActivity is being moved. Something also has to make sure that generated base still sits on top of BaseActivity, because the screen depends on BaseActivity's behaviour. Two compile fixes come with this. onMapReady has to take a non-null GoogleMap to match the current OnMapReadyCallback. The anonymous PermissionsResultListener has to drop its PERMISSION_REQUEST parameter from onPermissionsAccepted and onPermissionsDenied, because that interface is probably changing in the same set of edits.

Apart from the type, I am leaving the body of onMapReady as it is. Its try block still swallows exceptions, so a failure in styling or settings still skips observeUserLocation and no marker is placed. The empty denied handler also stays. Other activities that extend BaseActivity directly probably need the same migration. Each caller of PermissionsResultListener needs its overrides updated as well. A test should check three things: the @Inject fields are non-null after onCreate, the map becomes visible when onMapReady runs, and granting location permission triggers observeUserLocation.